The mine-tab test helpers each build MainAct their own way: they write the privacy-consent flag to LocalStorage and then build the activity. There is also no common way to run a test against the in-process replacement server, and there are two ways to open a screen from the tab, one of which borrows a helper from the shop tests. The account-screen tests should run against the replacement server for each test. They should reach MainAct the same way the other suites do, and open a tab entry in one consistent way. This keeps the tests readable and keeps them from drifting apart.

Today `mineTab()` writes `Constant.PRIVACYPOLICY` into LocalStorage and builds MainAct through `Robolectric.buildActivity(...).setup()`. It then clicks `R.id.main_tab4`. Opening an entry takes one of two paths. `open(main, entry, cls)` clicks the entry and hands off to `Shop.follow`, which lives in the tab5 package. `start(entry, cls)` clicks the entry, takes the started intent and builds a fresh controller from it. The class comment says the server's "answers" are read through the app's requests, but nothing in this helper starts or stops a server. Each test class would have to do that itself. The new fragment and tab1 suites do exactly that, with `BmtServer.startInProcess()` in `@Before` and `stop()` in `@After`.

For the account tests I want that server lifecycle in one place. A JUnit `ExternalResource` nested in this helper fits: a test class declares it as a `@Rule`. It starts the server in `before()` and stops it in `after()`. `after()` runs even when a test fails, so a failed test does not leave the server running for the next one. `before()` can throw the `IOException` from `startInProcess`, which fails that test cleanly. The rule keeps the `BmtServer` in a field so a test can reach it if it needs to. I prefer this to repeating `@Before` and `@After` in every tab4 test class, because those classes would copy the same lines as the fragment tests. A base class is the other option, and it would tie the tab4 tests to an inheritance chain for no gain.

For MainAct I will call the shared `Ui.main()` rather than repeat the consent write and the build here. That drops the `LocalStorage`, `Constant` and `RuntimeEnvironment` imports from this file. I still need to check that `Ui.main()` sets the consent flag, or that something else sets it before the activity is built. The new comment says consent is "given earlier", and the tab-click flow depends on it: without consent MainAct would probably show the privacy dialog first.

For opening screens, I will keep `start(entry, cls)` as the single path and make `open(entry, cls)` a thin wrapper that returns `start(...).get()`. This removes the dependency on `Shop.follow` and its cross-package coupling. It also means `open` no longer takes a MainAct: callers that passed their own `main` will now get a fresh MainAct from `mineTab()`. Every tab4 test that calls `open(main, ...)` needs its call sites updated and its own MainAct setup dropped. Tests that pause and resume a screen keep using `start` for the controller.

The smaller edits are cosmetic. `confirm()` inlines the dialog lookup and still clicks `R.id.dialog_negative` on `ShadowDialog.getLatestDialog()`. `fetch` drops `final` on its `AtomicReference`, which a lambda or anonymous class can capture as effectively final. I will also shorten its doc comment and reword the class comment to speak of the server's state.

To check the change, each tab4 test class should declare the rule and pass against the in-process server with no per-class setup. A test that opens an entry through `open` should get the same activity class the entry starts, built from the started intent's extras. The consent dialog should not appear when reaching the mine tab. A dialog test should still confirm through the negative button id as before.